The listing interactors are declared and injected under several names for one role: ListingInteractor, ListingAdvertsInteractor and TypedListingInteractor. Because of that, GeneralListingInteractor does not match the set that ListingInteractorsFactory and the Dagger wiring expect. The role needs one shared contract so the general listing is wired and built consistently.

GeneralListingInteractor currently implements ListingInteractor. ListingInteractorsFactory takes a Set<ListingAdvertsInteractor> and calls loadAdverts on it, and the generated component holds a Set<TypedListingInteractor>. With three names in use, the multibound set and its consumers fall out of step. I'm settling on ListingDataInteractor everywhere, with getListingData as the entry point, because that describes what the factory receives: listing data, not just adverts. I'll change the class header, the factory's constructor and its three call sites, and the generated factory and component types. Renaming only one side would not compile.

In the same pass I'm aligning the named arguments at the call sites with the current parameter names. For moreAdvertsInteractor.load that means data and isFirstPage. For GeneralListingItemsParams it means queryParams. For generalListingItemsProcessor.process it means params and filter. Anything else implementing the old interfaces, such as RecommendationsListingInteractor and the by-query interactor, probably also needs a look. A test should confirm that the injected set still holds all typed interactors and that supports() still routes a GeneralConfig here.